In a local folder's song list, choosing 置顶 (or 置底) from a song's 更多 sheet saves the folder's new order, but the open list stays as it was until the page is left and reopened. The list should show the moved song at the top (or bottom) immediately, and keep doing so when this is repeated on other songs.

Right now the folder page's sorting runs once. It takes songs, sortState and pendingIds, runs a WebDavSortJob on Dispatchers.Default, and writes the result into sortedSongs. 置顶 and 置底 save the custom order to settings under "local_folder_songs_" plus the folder id. They do not change the sort setting, so the page has nothing to react to and keeps the stale order. I'll add a save counter to AppSettings, a MutableStateFlow starting at 0 that the folder-order save increments. The sort will run inside a collect on that flow. A StateFlow delivers its current value on subscription, so the first sort still happens, and each later save sorts again.

I'm not keying the refresh on the sort mode or the ids, because the mode doesn't change and the ids are only in preferences. The counter fires for any folder's save, so an extra re-sort is possible, but it is harmless. I'll test by pinning two songs in turn with 置顶, each reaching the top without leaving the page, and then check the final order.